In the altar powers list, every power name is drawn in red, whether or not the player has already learned it. That makes learned and unlearned powers look the same. Learned powers should be visually distinct (greyed out), so players can tell at a glance what they still need to learn.

The row drawing in GuiAltarPowers picks the name's colour with a ternary on LegacyHelper.hasLearnedPower(player, power). Both branches prefix LegendsChatFormat.red, so the check has no effect and learned powers look exactly like unlearned ones. The fix is to give the learned branch a different colour. LegendsChatFormat.dark_gray suits a "done" state and keeps the existing prefix style. I'm leaving the fixed 16777215 colour argument alone rather than passing a dimmer one, since the chat-format prefix already decides the name's colour. I'm only confirming that the dark_gray constant exists in LegendsChatFormat.

The truncation with "..." runs before colouring and is unaffected. The rank line stays red, and the cost parsing, including its NumberFormatException risk, is untouched. A test or manual check should show a learned power's name in dark gray and an unlearned one in red, with the rank still red in both cases.